Multipart POST form fields that contain non-ASCII text, such as an en dash or Arabic, come out garbled on the server. Posting a message subject like "Room 5 – مبنى" should deliver exactly that text, so that multilingual users' form data reaches the server intact.

In DataCallUtil, each name/value pair goes into the multipart entity as `new StringBody(nvp.getValue())`, with no charset. That constructor probably falls back to a default charset that is not UTF-8, so characters outside its range get replaced or mangled before they reach the server. Attachments are unaffected. The fix is to give each StringBody an explicit `ContentType.create("text/plain", "UTF-8")`, which needs the `org.apache.http.entity.ContentType` import. I prefer that to changing the multipart mode or encoding values by hand, because it fixes the encoding of each part where the part is built and leaves the plain-text type as it is.

The test in postSendsFormFieldsAndAttachments should post a subject that mixes ASCII, an en dash and Arabic, and assert that the echo returns it unchanged. The ASCII body and the attachment line should stay as they are, to show that nothing else regressed.